Static area-code state left behind by shop-centre draw items leaks between tests. Only some tests clear it today: DrawJobTest does so in its own setup, and RecordsJobTest's share-buying helper does so inline. Every test should start without a centre's area, as a fresh process does, so results do not depend on test order.

Today DrawJobTest has its own @Before that sets the area code to null on both YunGuoItemDetailFragment and YunGuoOrderConfirmFragment. RecordsJobTest's buyShares helper clears the same two statics each time it opens the detail screen, with a comment pointing back to DrawJobTest. The statics are dropped only in the detail screen's onStop and the confirm screen's onPause. Tests leave screens open, so a shop centre's area code can carry over into any later test class, and only these two guard against it. Other test classes could pick up a stale area and fail depending on run order.

I'll move the reset into a @Before on the shared base class, AppTestCase, so every subclass gets it. Then I'll delete DrawJobTest's copy and RecordsJobTest's inline clearing, along with the imports they no longer use. The buyShares helper runs inside a test, after the base @Before has already cleared the statics. So dropping its own reset is probably fine unless something earlier in the same test sets an area. The existing draw and records tests should keep passing whatever order the classes run in.